The voice tab screen and the related Q&A lists read results from their view models by casting an untyped payload to the expected type: the voice list page, the like/block click result, the banner ad, and the content list. These casts repeat, clutter the observers, and a mismatch would only show up as a crash at run time instead of a compile error. Now that the observed results carry their real data types, the observers should read the payload directly, with no unchecked casts and no leftover imports. Behaviour must stay exactly the same.

Today the observers in VoiceTabFragment take it.data and force it into a type: the list result is cast to VoiceListBean before apply, the click result is cast to ClickState? four separate times to read position, isLiked and blockState, and the ad result is cast to AdBannerBean before it goes into mVoiceList[0].adBean. The two voice adapters and MyQAListFragment do the same with ClickState? and ContentListResponse?. The casts exist because the payload used to be untyped. Probably the view models now expose typed results, so each cast is redundant and the compiler can check the types for me.

I drop the casts and the imports that only served them: VoiceListBean and AdBannerBean in this fragment, ClickState in the adapters, ContentListResponse in the Q&A list. I do not add a local variable for the click result. I keep reading it.data?. each time, with safe calls, because the old code cast to a nullable type and tolerated null, and smart casts may not hold on a property from another class. Where a local val data is already null-checked, as with the list and the ad, the smart cast lets me use data directly. Page-1 clearing, the bounds-safe getOrNull lookups, the position -1 guard in the adapters, and the isNotEmpty check before the ad is set all stay as they are.

This is purely a typing cleanup, so tests should pin down that nothing changes. A like toggles liked and moves totalLikes up or down. blockState reaches poster.blacked. A null click result or an out-of-range position changes no row. Page 1 replaces the list and later pages append. The ad lands on row 0 only when the list is not empty. The build must also compile with no unchecked-cast warnings.